The view binding classes, such as the one for the announcement detail screen, mark nullability with annotations from the `d` package whose names (`o0_2`, `q0_2`) say nothing about their meaning. Lint, the IDE and Kotlin callers do not treat these as nullability hints. Callers therefore get no warning when they pass null where it is not allowed, and Kotlin code sees platform types. I want these classes to use the standard AndroidX nullability annotations, with the same meaning as today, so that the tools enforce the existing contract and readers can see it. Nothing else about the bindings should change.

The binding class holds final view fields, a private constructor, `getRoot` and `getRootView`, two `inflate` overloads and `bind`. Every field, constructor parameter, return value and most other parameters carry `@o0_2` from package `d`. Only the `parent` parameter of the three-argument `inflate` carries `@q0_2`. The view lookups in `bind` go through `a_2.a` from `u4`. That import and the lookup logic are not part of what I am touching.

First I need to work out what each annotation means. `@q0_2` appears only on `parent`, and the one-argument `inflate` calls the three-argument overload with `null` for that parameter. So `@q0_2` is the "may be null" marker. `@o0_2` sits on everything else, including the fields that `bind` fills only after its null checks. So it is the "never null" marker. The problem is that these names carry no meaning to lint, Android Studio or the Kotlin compiler. The declared contract exists only on paper, and nothing is checked.

I could try to teach the tooling to recognise the `d` annotations. That would mean custom lint or Kotlin compiler configuration, and readers would still see cryptic names. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is simpler. Tooling and Kotlin interop already understand these, and they are what generated view bindings normally use. The change is a mechanical one-to-one mapping: every `@o0_2` becomes `@NonNull` and every `@q0_2` becomes `@Nullable`. Besides the annotations themselves, only the two imports change. No runtime behaviour changes. The fields and methods keep their signatures and the same nullability meaning.

One edge case stays exactly as it is. `inflate` with `attachToParent` true and a null `parent` would still fail on `parent.addView`. I am only relabelling nullability here and not changing that path. It may be worth a separate look. I also should check whether anything reads the old `d` annotations reflectively or depends on their retention. The AndroidX ones are not available at runtime, so such code would break. I expect nothing does, but I should grep to be sure.

The same swap has to happen in the sibling binding classes, for example the settings, announcement and autofill list bindings, which use the same two annotations in the same way. I will search the whole project for remaining `d.o0_2` and `d.q0_2` imports so no class is left mixed. I also need to confirm that the `androidx.annotation` dependency is on the module's compile classpath. It probably is, since AndroidX widgets like `Toolbar` and `CoordinatorLayout` are already used, but the build file still needs a look. Whether the `d` annotation classes can then be deleted depends on whether any other code still references them. I will leave that decision until the search is done.

Verification is mostly at compile time. The project must build with no unresolved annotation imports. A lint run should now flag a null passed to `bind` or to the `inflater` argument. A small Kotlin call site should see `bind(view)` returning a non-null type and accept a null `parent` in `inflate`. A simple instrumentation or Robolectric test that inflates the announcement detail layout and checks that every public field is non-null would confirm that behaviour is unchanged.